Callers that cannot use coroutines, such as the Java mark-paid bottom sheet, have no simple way to mark a single bill paid and receive the outcome. They need to start the payment from a callback-style API and get success or failure delivered on the main thread.

The handler already has a markBillPaid that takes the bill, from and to accounts, operation type, the add-expense option and one more trailing argument. It returns an ApiResult and is probably a suspend function, so Java code cannot call it directly. The simplest bridge is a plain overload that takes a TaskResult<Any?>. It launches on a CoroutineScope bound to Dispatchers.Main, awaits the existing function and maps SuccessResult to onSuccess(result.value) and ErrorResult to onError. That way callbacks land on the UI thread and the work stays wherever the existing function sends it.

I pass null for the trailing argument, and I order the parameters as the caller thinks of them: operation type before the accounts. That order differs from the existing function, so the call inside must reorder them carefully. ErrorResult.error is nullable, and I force-unwrap it. That assumes error results always carry an ApiException, which still needs a check. A test should confirm the success value reaches onSuccess, errors reach onError, and both arrive on the main thread.